In the movie player screen, the code that loads the banner poster on Android versions before O keeps a redundant local alias of the background executor, and that alias needs an extra import. This is minor clutter. The poster should load exactly as it does now, with the code made simpler.

On SDK levels below O, the banner loading code copies the field backgroundExecutor into a local of type java.util.concurrent.Executor. It then submits a MoviePosterLoader through that local, with a main-looper Handler and the banner URL built from Constants.getServerUrl() and the movie id. The local adds nothing: it is the same object, it is used once, and the only reason to import Executor is to declare it. On O and later the code uses Glide, and that path is not affected.

I will call execute directly on backgroundExecutor and drop the Executor import. ExecutorService and Executors stay imported because the field is probably declared with them. Behaviour does not change: the same executor runs the same runnable with the same Handler and the same arguments. So a test only needs to confirm that the poster loader still runs on the pre-O path and that the build compiles without the import.